The memory-monitoring thread has accumulated small readability problems. There is a stray double semicolon on a field declaration. Casts on the percentage-bar size calculations are redundant. A temporary variable exists only to hold the swapoff command. A local variable holding fdisk output has a cryptic name. The handler helper's parameter is called `myHandler` even though it is a message code. Together these make the swap and memory code harder to read and review than it should be. The wanted outcome is the same runtime behaviour with clearer, tidier code, consistent with the similar cleanup going on in the sibling thread and dialog classes.

The thread computes used-memory percentages for RAM, swap and internal storage and turns each into a bar width. Each of the three blocks does the same thing. It takes `activity.sizeLinearPercentageMemory`, casts it to float, then casts that again to `Float` inside extra parentheses, and divides by 100. The boxing cast is noise, because assigning a `float` to a `Float` variable autoboxes anyway. The parentheses around `floatSize` in the division, or around the whole division in the internal-storage block, add nothing. I want all three blocks to read identically as a plain `(float)` cast followed by `floatSize/100`.

Elsewhere the names mislead. In the swap-disable path, `comDisableSwap` is copied into `dfv` purely to build a string that repeats it three times separated by ";". I inline `comDisableSwap` directly. The value passed to `Shell.sudo` is the same concatenation, and the comment about one failing call not stopping the rest still describes it. The fdisk result is called `dt`, and I rename it to `fdiskOutput`. Its null and empty-string guard and the newline `StringTokenizer` keep exactly the same logic. `sendMessageInt(int myHandler)` reads as if it took a handler, when it actually carries the integer stored under `MSG_HANDLER_REFRESH_MEMORY_INT`. Renaming it to `code` matches what the comment says the handler reads.

I considered deeper refactors, such as pulling the three repeated percentage computations into a shared helper or collapsing the triple swapoff into a loop. Both would touch control flow and risk subtle changes to the float and integer arithmetic that sets bar widths. This pass is meant to be behaviour-neutral, so I keep the structure and change only syntax and names. The same parameter rename goes into `ThreadProgress` and `ThreadProcessUtils`, where `sendMessageInt` has the identical `myHandler` naming. Alongside that, `Alert` gets its own redundant ternaries and casts dropped. Because only parameter names change, callers passing positional ints need no changes.

I checked the edge cases. The unboxed-to-boxed assignment still produces a non-null `Float`. Division by the literal 100 stays float division, because `floatSize` is a `Float` that unboxes to float. `floatAux = floatAux*percUsed` and the later logic are untouched. The integer `percUsed` computations are also unchanged. Those still divide by `intTotalRam` or `intTotalSwap` as before, so any division-by-zero behaviour there is unaffected by this work. The `sizeTextMem` field keeps its value of 80 and only loses the extra semicolon.

After the renames I should search the file for remaining references to `dt`, `dfv` and `myHandler`, in case any use lies outside the regions I edit. A leftover reference would fail to compile, which is easy to catch but worth confirming.

A test should pin down equivalence rather than new behaviour. For given used and total values and a given `sizeLinearPercentageMemory`, the computed bar widths for RAM, swap and internal storage must match what they were before. The command string sent to `Shell.sudo` for disabling the swap partition must be the same three repeated swapoff commands joined by semicolons. `sendMessageInt` must still put its argument into the bundle under `MSG_HANDLER_REFRESH_MEMORY_INT`.